The loading-HUD helper has odd prefixed method names: ht_getInstance, ht_showPress and ht_hide. Every call site has to repeat them, and they read poorly next to the rest of the codebase. Give the helper plain, conventional names for getting the shared instance, showing the spinner dialog and hiding it. Update every caller, including the video detail screens and the base activity's HTTP start/end hooks, so the project still builds. On-screen behaviour must stay exactly as it is.

HudHelper is a lazily created singleton that holds one Dialog. The show method first hides any existing dialog, then builds a title-less Dialog around a ProgressBar and shows it. The hide method dismisses the dialog only if it is non-null and showing. All three entry points carry an "ht_" prefix, and "showPress" reads like a typo for progress. I'll rename them to getInstance, showProgress and hide. The names should say what the methods do, and the standard singleton accessor name is what readers expect. I'm choosing a straight rename over adding new names alongside the old ones as aliases. Keeping both sets would leave two ways to do the same thing and invite the prefix back.

Because this is a public API rename, every caller has to move in the same change or compilation breaks. In VideoDetailActivity that covers the show call before requestDJInfo, the hide in the drama request's onSuccess and onError, and the hides in the server-info callback's else branch and onHttpFail. It also covers BaseActivity's onHttpStart/onHttpEnd and NativeVideoDetailActivity's show call. I'll also drop the stray "ht_" from a debug log string in MainActivity. Bodies stay untouched, so the show-then-hide ordering and the null/isShowing guard behave as before. A project-wide search for the old names should come back empty. Beyond that, the build itself is the main check, plus a quick manual pass confirming the spinner appears and clears on the detail screens.